When I type an address into the tracker overlay, a page that loads fine often gets replaced by a Google search anyway. This happens as soon as any picture, script or other piece of the page fails, for example a missing icon returning 404. The fallback search should happen only when the page I typed itself cannot be loaded. When the search does happen, the typed address should arrive intact as the query, even when it contains characters such as spaces, "&" or "?".

Right now both onReceivedError and onReceivedHttpError in the TrackerView WebViewClient check only pendingUserLoad. While that flag is set, the WebView reports errors for every request the typed page makes, and any one of them triggers the fallback. That means sub-resources count too, and an existing comment in onReceivedHttpError says so outright. The fallback shows the "Error loading page" toast, builds a Google search URL from VIEW_TRACKER_WEB_ADDRESS, writes it into addressField, clears the flag and loads it. A broken image is enough to throw away a working page.

The WebResourceRequest passed to both callbacks already has isForMainFrame(), so I'll add that to the condition in each. I could instead compare request.getUrl() with the saved address, but redirects and normalisation would make that match unreliable, and the main-frame bit means exactly what we want. The flag is still cleared only inside the branch. A sub-resource error leaves it set, so a later main-frame failure during the same typed load still falls back. The comments need rewriting to match. The stored address also goes straight into the query string. An address containing '&', '#' or spaces would cut or break the search, so I'll pass it through Uri.encode, which needs the android.net.Uri import.

The test should call the client's onReceivedHttpError with a stub WebResourceRequest that returns isForMainFrame false and a 404 response, then check that the last loaded URL is still the typed page. It should then call it again with isForMainFrame true and check that the last load starts with the Google search prefix.